The search page only lists bus lines and stations for a keyword. Typing the name of an ordinary place, such as a restaurant, finds nothing, so a rider can't go from a place name to directions. Search should also list matching places, and tapping a place should plan a route from "我的位置" to it, the same way "到这去" does for a station.

Today SearchActivity fetches lines and stations for the typed text, builds the SearchMultiBean list, and calls show(list) right away. onItemClick handles line items, and onStopItemClick sets destination and destinationName before planning the route. I want to add a map POI keyword search, scoped to CityManager's current city code. It should run after the line and station results are in, append each PoiItem as a new SearchMultiBean type, and call show(list) only from the POI callback. If I called show before that, the list would appear and then jump when the places arrived. A failed or empty POI result (code not 1000, or null) should still fall through to show, so lines and stations never get lost.

Station clicks and POI clicks both need "go from here to X", so I'll pull the destination assignment into one shared planRoute(point, name). onItemClick checks for a POI first and returns early. The adapter probably needs a layout for the new item type, which I still need to check. The test should grant location permissions, type a place name, and wait out the debounce. It should then assert that exactly one row is listed and that clicking it opens the transfer page with header "我的位置|&|湖边小馆".